Unhiding pictures loses the first letter of each filename: a hidden ".my.pics/photo.jpg" comes back as "mypics/hoto.jpg". Hidden files keep their real names, so unhiding, both the multi-select in the folder view and the single-image unlock, should restore the original filename unchanged.

In unHideMultiplePics, each selected file's name is cut with fName.substring(1, fName.length()) before the move. The comment says this drops a leading character that hides the file. That only works if hiding put a prefix character on the name, and the hidden files apparently keep their names, since the hiding happens through the dot-prefixed parent folder. So every restored picture loses a real character. I'll use fName as-is and fix the Javadoc example to ".my.pics/photo.jpg" → "mypics/photo.jpg". The folder name still has its dots removed, which is correct.

The single-image unlock path in HidenLockScreen has the same substring(1, …) and needs the same fix. There I'll also check the empty-folder cleanup. It runs after remove(), so it should fire at size()==0, not ==1. A test should hide a file, unhide it, and check that the exact name appears under the undotted folder.